The test helpers copy the same "find a fragment of a class under an activity" and "find a view of a class in a tree" searches into several step classes and tests. The copies drift apart and have to be fixed in many places. Keep one shared version that every test uses.

MessageSteps extends UiSteps and carries its own static find(FragmentActivity, Class), plus a private overload that walks a List of Fragment recursively. That overload skips nulls, returns the first instance of the class, and otherwise descends into each child fragment manager. CustomerSteps holds the same two methods word for word. Steps, CouponCreateTest and LiveManageTest each hold a near-identical view-tree find(View, Class). I want both searches to live once in UiSteps as public static helpers, with the fragment recursion kept private there.

In MessageSteps I delete the fragment find and drop its Fragment and FragmentActivity imports. The method is static and lives on the superclass, so code inside MessageSteps still resolves find without changes. Tests that call CustomerSteps.find, such as FansListTest, need to call UiSteps.find instead. CustomerSteps does not extend UiSteps, so it needs a static import. The View and FragmentActivity overloads of find differ in their first parameter, so the calls stay unambiguous. The behaviour is unchanged, so the existing message and customer tests still passing is the check that matters.